The reading screen has several related problems.

In the scrolling page effects, opening a new chapter adds its lines to the lines already in the list. Old chapters pile up above the new one, and the auto-scrolling mode does not start moving on its own. Switching effects can show stale lines.

Starting the reader can also crash. This happens when a system broadcast arrives before the page engine is ready, or when QQ sharing is used before its callback exists.

Each chapter should show only its own content, and the reader should open reliably.

Right now onCreate calls registerSystemReceiver before readView is looked up and before readManager is taken from it. The battery broadcast is sticky, so the receiver can fire the moment it is registered. That receiver draws through readManager, which is still null at that point. I will move the registration to just after readManager is assigned.

qqShareListener is declared here and also in BookDetailActivity, but it is never assigned where it is declared. Anything that passes it to the QQ API before someone assigns it hands over null. Creating it where it is declared is simpler than tracking down every path that might use it first.

In the openBook success branch, EFFECT3 and EFFECT4 call paragraphList.addAll(readManager.getLineList()) and then notify readViewAdapter. Nothing ever clears the list, so every chapter turn adds onto whatever was already there. I will clear the list before refilling it. After refilling, EFFECT4 also needs sReadView.start(). ReadActivity stops sReadView when it is running before it switches effects, and that method only starts sReadView for EFFECT4. From the code here, an EFFECT4 list that is refilled after a chapter change would probably stay still.

ReadActivity also needs to refill paragraphList from the open chapter when the effect is switched, so sReadView shows current lines. Its pageUp and pageDown should count a chapter turn as successful only when openBook returns true, instead of moving the chapter pointers whenever the chapter is cached. Tests should check three things. A chapter change in EFFECT3 or EFFECT4 leaves exactly that chapter's lines in the adapter. EFFECT4 is running after openBook. And a failed openBook leaves preChapterId and nextChapterId unchanged.